The packet decoders all name the local map wrapper `inMap`. The version-info request should use the same short local name as its paired version-info response decoder. This keeps the pair reading alike, alongside the naming cleanup in the other packet decoders, without any change in decoding behaviour.

Today `PacketVersionInfoRequest.of` wraps the stream with `getMapDataWrapper(inputStream)` into a local called `inMap`. It then reads VERSION, OS_VERSION and DEVICE_MODEL with `getString`, each defaulting to an empty string, so an older sender that omits a key still produces a request. The response decoder is being moved to the local name `d`. The other decoders are moving to `out`. I want the request side to match its own response, so I rename the local to `d` here rather than to `out`.

This is purely a rename of a local value. The keys, the empty-string defaults, the argument order and the explanatory comment all stay as they are, and nothing outside the function refers to the local. A test only needs to confirm behaviour is unchanged. Decoding a map with all three keys should return them in order. Decoding a map with keys missing should give empty strings for those fields.